When a music track plays at a speed other than 1, the cut editor mixes up file time and playback time. The end of the selected range is not scaled by speed. When capped, trimOutMs gets a speed-scaled value. After a handle drag, the stored trim and the value passed to the cut listener are in playback time, not file time. Trim points should stay in the file's own timeline at every speed, so that cuts land where the user chose.

The layout holds trimInMs and trimOutMs, which should be file times, and draws the cut view and drives the player in playback time, which is file time divided by speed. Today start comes from getScaledTrimIn(), which per its comment divides by speed. The end, though, adds the raw difference trimOutMs minus trimInMs, so at speed 2 the selected span comes out twice as long as it should. In the cap branch, end is correctly set to musicDuration / speed, but trimOutMs gets the same scaled value. That means a file time gets overwritten with a playback time. The rangeListener has the same problem: it stores the view's from/to straight into trimInMs/trimOutMs and forwards them to cutListener. So the rest of the app receives playback times.

The fix is to keep one convention: stored trims and anything handed to cutListener are file times, and anything shown or sent to the player is playback time. I divide the span by speed for end. When capping, trimOutMs becomes musicDuration. In the drag callback I multiply from/to by the captured currentSpeed before storing. The label and player keep using from/to. Long casts truncate, so a millisecond of drift is possible at fractional speeds. Whoever consumes cutListener probably assumed playback time before, and that still needs a check. A test should set speed 2, trimIn 4000, trimOut 10000 and expect a player range of 2000–5000. It should also check that a drag reports doubled values to the listener, and that capping yields trimOutMs equal to musicDuration.